Level unlocks are not fully kept across a save. Each world has more levels than the four whose unlock flags get stored. The rows hold 5, 6, 6 and 8 flags, but only the first four of each row are written and read back. An unlock past a world's fourth level, such as the eighth level of the last world, is lost after the game is paused and reloaded. Every unlock flag in every row should survive a save and reload, and the data stored after the flags, such as the score, should still read back correctly.

There are four loops over the unlock flags: two that write (one from aBooleanLevels, one from Resources.unlockedFlags) and two that read. All of them run the outer row index to 4, but the inner index stops at the outer array's length, aBooleanLevels.length or Resources.unlockedFlags.length. That length is the row count, 4, so each row contributes exactly four booleans and 16 flags are stored in total. The rows are jagged, with 5, 6, 6 and 8 flags, so the tail of every row is silently dropped. The existing comments even admit that the record stays aligned only by accident of this shared wrong bound.

The fix is to bound the inner loop by each row's own length, aBooleanLevels[row].length or Resources.unlockedFlags[row].length, in all four places at once. If I fix only the writers or only the readers, the byte stream shifts and everything after the flags, including the score, reads garbage. I could hardcode the per-row counts instead, but the arrays already know their sizes, and tying the stream to them keeps the two sides symmetric. One remaining assumption is that unlockedFlags has the same row shapes as aBooleanLevels, because load() reads what the live-game save writes. I'll restate that in the comments rather than the old 4-by-4 claim. Records saved with the old 16-flag layout will probably misread under the new 25-flag reader. Whether old profiles need any handling still needs a look.

The test should set unlockedFlags[3][7], a flag the current code drops, and set a score. Then it pauses, clears both values, calls Profile.loadPartial, and checks that the flag is true again and the score comes back as 40. The score check proves that the stream after the flags is still aligned.